The history screen doesn't compile. It imports HistoryAdapter from a package where the adapter doesn't live, and it fetches the signed-in user's id with a call FirebaseAuth doesn't offer. The history list for a friend needs to build and load again like the other lists.

In onResume, this HistoryFragment calls ShiftApiClient.loadShifts only when friendUid is non-null. It passes the current user id as FirebaseAuth.getInstance().g(), which is not a method FirebaseAuth exposes. The real getter is getUid(). The file also imports HistoryAdapter from app.history. The adapter is actually the nested class inside History, which is becoming a static nested class so fragments can create it without a History instance. So both the import and the uid call are broken.

The fix is to import com.evveren.user.shift.mainactivity.history.History.HistoryAdapter and call getUid(). I'm keeping the null-friendUid guard and the tabPrefix argument as they are. The sibling fragments (HistoryListFragment, CardListFragment, FriendHistoryFragment and the others) need the same import and getUid change so everything builds together. getUid() can return null when nobody is signed in, and whether loadShifts copes with that still needs a look. A test should check that the fragment loads shifts using the real uid and skips loading when no friendUid is passed.